The camera feature popup's setup code uses magic values: a transparent color parsed from a hex string, and a bare -1 passed as the popup width. Readers must rely on comments to understand them. The values should read as self-explanatory, with behavior unchanged.

In the init block of CameraFeaturePopWindow, the popup gets its background from Color.parseColor("#00000000"). That fully transparent color is parsed at runtime from a string. It gets its width from setWidth(-1), and a comment explains that -1 means MATCH_PARENT. Both values are correct, but they are opaque. Color.TRANSPARENT is the same zero value without the string parse. ViewGroup.LayoutParams.MATCH_PARENT is the named form of -1. So I swap in the constants and add the ViewGroup import.

I could instead hoist these into private constants in the class. The framework already provides well-known names, though, so defining new ones adds nothing. The existing comments can stay, because they still explain why the background is set and what the width does.

Nothing else should change: focusable, outside-touchable and the content view stay as they are. A test, if any, should check that the popup still spans the full width and still dismisses on an outside tap.